The API client code calls the HTTP and Retrofit libraries through short, unclear names like a0, g0, i0 and d0, with methods a, b, d. That makes the interceptor and client setup hard to read and maintain. It should read against the libraries' real public types and methods, with the same behavior.

HeaderInterceptor is one shared instance that ApiClient attaches to every client it builds. Today it implements a0 and overrides a(a0.a chain). It takes the request with chain.b(), gets a builder through g(), and calls e(f(), a()) to set the request's own method and body again. Then it proceeds with d on the built request. The names say nothing, so anyone touching the interceptor has to guess which call is which. I am moving it onto OkHttp's real surface: Interceptor, Interceptor.Chain, Request, Request.Builder and Response. The override becomes intercept, and the calls become request(), newBuilder(), method(method(), body()) and proceed(build()).

The behavior must not change. The request is still rebuilt with its own method and body and passed on unchanged, and I add no headers. ApiClient and the config fetch in the application class need the same renaming so the types line up across the project. A test should run a request through the interceptor and check that the method, body and URL reach the server unchanged.